The OAID manager no longer lines up with the helper classes it depends on. Those helpers have renamed their members: the SDK-disable flag, the status and certificate-report helpers, the device-brand checks and string encoding, the state notifier, and the OAID registry setters. The manager still calls them by their old names, so the module fails to build. Please update the manager to the current helper names so it builds again, and keep its behaviour unchanged: the same reports with the same keys, the same Huawei/Honor branching, and the same main-process-only registry updates.

The manager snapshots `!OaidManager2.sdkDisabled` in `init()`. `isSdkLoaded()` rereads that flag, so disabling the SDK later still takes effect. The rest of the class touches helpers in several places. The SDK callback builds a report map with `OaidManager2.getInitStatus()` and `DeviceInfo.normalize` for manufacturer and brand. It uses `DeviceInfo.isHuawei()` to decide on the HW-OAID-FROM-SDK report, and `StateNotifier.notifyOaidResult` in the main process. The certificate report comes from `OaidManager2.getCertStatus(context, "0")`. The Huawei binding uses `DeviceInfo.getHuaweiIdPackage`. The registry setters are `setHonorOaid` and `setHuaweiServiceOaid`. All of these old names are what break against the helpers as they now stand.

The fix is mechanical. `sdkDisabled` becomes `disableOaidSdk` in both `init()` and `isSdkLoaded()`, so the snapshot-plus-reread rule from the comment still holds. `getInitStatus` becomes `getSdkStatus`. `getCertStatus` becomes `buildParams`, called with the same context and "0". `normalize` becomes `urlEncodeUtf8`. `isHuawei` becomes `isHuaweiEmui` in both places: the SDK callback and `initHuaweiOaid`, where it stays OR-ed with `isHonor()`. `getHuaweiIdPackage` becomes `getHuaweiHwidPackage`. `notifyOaidResult` becomes `update`, still passing the success boolean and the oaid. Both Honor registry writes, in the Honor connection callback and the HIHONOR-OAID-FROM-SERVICE path, become `setHihonorOaid`. The Huawei-service write on Honor devices becomes `setHuaweiOaid`.

I could add thin old-name forwarders in the helper classes and leave this file alone. That would leave two names for every concept and hide which one is current. Other callers are probably moving to the new names too, so I'll call the current names directly and not keep aliases.

A few renames carry meaning and need a look before I trust that behaviour is unchanged. `isHuaweiEmui` reads narrower than `isHuawei`. If it really tests for EMUI and not the manufacturer, some Huawei devices would skip both the SDK report and the service bind, and I should confirm its definition. `urlEncodeUtf8` suggests percent-encoding, while `normalize` may only have trimmed or cleaned the value. If so, the "factory" and "bran" values in the report could change format for brands with spaces or non-ASCII characters. That should be checked against what the report consumer expects. I also need to confirm two things about `buildParams`: that it returns the same certificate-status map under the same keys, and that `getSdkStatus` reports the same state `getInitStatus` did.

The report keys themselves stay as they are ("oaid_init_status", "callback_oaid", "factory", "bran", "isFirst", "process"), as do the exception tags. The main-process guards around registry and notifier calls are unchanged. Other users of the old helper names in the module probably need the same update, and I'll search for them so the build is clean everywhere, not only here.

A test should pin down four things. First, `isSdkLoaded()` turns false when the disable flag is set after `init()`. Second, the SDK-callback report map carries the same keys. Third, the Honor service path writes the Honor registry entry only in the main process. Fourth, on a Honor device the Huawei-service OAID lands in the Huawei registry slot. A check that the Huawei/Honor branch still binds the service on Huawei devices would catch a narrower `isHuaweiEmui`.